The weather alerts screen no longer fits the shared adapter and dispatch setup that the rest of the app is moving to. It still reads its alert list as generic parcelables, drives the list through a custom submit call, and sets its running flag through an unclear helper. It also wires taps to a lambda that just closes the screen, and it imports the status bar helper from the old package. The screen should read its alerts as typed weather alerts and work with the app's common adapter, LiveData and click-dispatch conventions, so it builds and behaves the same as its sibling weather screen.

Right now `WeatherAlertsActivity` reads `EXTRA_ALERTS_LIST_KEY` with `getParcelableArrayListExtra<Parcelable>`. It sets `isRunning` through an opaque `j(...)` call, fills the adapter with `submitList(list, null)`, and gives `onItemClick` a lambda that calls `finish()`. `StatusBarUtils` comes from `util`. The adapter and its neighbours are moving to the BaseQuickAdapter style, with `setDiffNewData` and `setOnItemClickListener`. Shared actions are moving to the `ActionDispatcher` mechanism, and the status bar helper now lives in the `statusbar` package. So this screen has to follow. `WeatherActivity` already does: it calls `setDiffNewData` and starts this activity with `ArrayList<Parcelable>(alerts)`.

I'll read the extra as `WeatherAlert`, since the sender still packs `WeatherAlert` items into that list. That lets `toMutableList()` hand the adapter correctly typed data instead of raw `Parcelable`. `isRunning` is probably a `MutableLiveData`, so I'll use `setValue(true/false)` in both branches. That keeps the rule that an empty or missing list sets it to false. For clicks I could keep a lambda, as `WeatherActivity` does, but `FriendsMapActivity` already imports `ActionDispatcher`. So I'll register `ActionDispatcher<Any?>(this, 0)`, with kind 0 meaning the finish action for this activity. I still need to check that case 0 in the dispatcher calls `finish()` on this target, or the tap does nothing. That is probably why `startTime`, `endTime`, `latitude` and `longitude` lose their `private` modifier, as they did in `WeatherActivity`: outside dispatcher code may need to reach them. I'll make that change here too.

Tests should pin down three things. A non-empty alerts extra shows every alert and sets `isRunning` to true. A missing or empty extra sets it to false and shows nothing. Tapping an item closes the activity. The four extras (start and end time, latitude, longitude) must still fill the now-public fields unchanged.